When a video is downloaded from an address whose path has no file name, such as a bare query string, the download has no usable title or destination file name. It should get a sensible default name ending in the video's extension, so the file is identifiable and saved properly.

The download action builds a DownloadManager request and takes the title and destination from the last path segment of the video URL. That works for an address like the sample ending in sample.mp4. For an address like http://cdn.example/?id=5 the path is empty, so there is no last segment, and the request gets a blank or missing name. I plan to fall back to a fixed default base name plus the extension when the segment is empty. The test expects "downloadfile.mp4". I would rather keep the existing path-derived name whenever one exists than switch to deriving names from a query parameter, because query values are arbitrary and may not carry an extension.

Edge cases still need checking: a path ending in a slash, and a segment without an extension. Whether the fallback's extension really comes from the video or is always .mp4 needs a look in the action code. The test should start a second download against the same manager and read request index 1. It should assert that both the title and the destination's last path segment are the default name, and it should leave the earlier assertions for the named URL unchanged.